The messaging service proxy does not send listener callbacks across the process boundary correctly. For the calls with transaction codes 3 through 6, the listener is written into the parcel as flattened data. The service therefore gets a copy instead of a live callback, so events it reports through the listener never reach the caller. Listeners should reach the service as live callbacks, and a missing listener should still arrive as null.

In each of these four proxy methods, the listener is written after the interface token (and after chatJid where there is one). The proxy writes a presence int and then calls `listener.writeToParcel`, which treats the listener like a value object. A callback that must run back in the caller's process can't work that way. Only a binder reference lets the service call back into the object that registered. So I write the listener with `writeStrongBinder(listener.asBinder())`, or null when there is no listener. That is how generated proxies pass interface arguments. I don't keep the int flag, because a null binder already means "no listener".

One edge case is an object whose `asBinder` returns null, such as a local Default implementation. It goes over the wire the same as a null listener, so the service should treat it as absent and not fail. The receiving side must change in step with the proxy. For codes 3–6, the stub's `onTransact` probably still reads an int and a parcelable creator. It has to switch to `readStrongBinder` and turn the result into the listener interface with its `asInterface`. If it doesn't, the parcel layouts won't match and everything read afterwards is misaligned. I still need to check that side and any other proxies that flatten listeners the same way. A test should send a listener through the proxy and check that the stub receives a proxy whose calls reach the original. It should also check that a null listener arrives as null for each of the four codes.